In the leave-reply list, a row whose leave is still waiting for approval (status -1, shown as "待批复") can keep the approver's name from whatever row last used that view. This happens when the list view is reused while scrolling or after a refresh. A pending request should never show an approver name.

In ReplyAdapter.getView, status 0 sets tv_type to "未批准" and blanks tv_nickname with a space. Status 1 writes the approver name. Status -1 sets only tv_type to "待批复" and leaves tv_nickname alone, as the comment admits. Because convertView holders are recycled, a view that last showed an approved row still carries the name "王老师" when it is bound to a pending one. The fix is to blank the nickname in the -1 branch the same way the 0 branch does, with a single space. A pending request has no approver yet, so showing nothing is correct. I'll narrow the comment to say that only values outside 0, 1 and -1 leave both fields unchanged. I'm not touching that fallthrough here.

A test should build a view for an approved row (the last one, position 3), then rebind it to position 0, a pending row. It should check that tv_type reads "待批复" and that tv_nickname, once trimmed, is empty.